The family-app domain model's field names no longer match the names the rest of the SDK uses for the same data, such as appId, scheme, iconUrl, storeLink and showInMenuBar. The deeplinks response mapper should build FamilyAppInfo and FamilyApp with the current names so the module compiles and stays consistent.

FamilyAppMapper.mapToDomain builds a FamilyAppInfo from an ApiDeeplinksValue. It takes the id from the caller's appId rather than from the api value. It uses the older parameter names id, appScheme, icon and appStoreLink. It then builds a FamilyApp and passes the api's appBar flag under the name appBar. The domain types now use appId, scheme, iconUrl, storeLink and showInMenuBar, so these calls no longer line up. The same renames are going into FamilyAppInfoMapper and DeeplinkMapper, and I want all three mappers to agree.

The fix is only a rename at the call sites. Every value source stays the same: the appId argument still becomes appId, and input.icon still feeds iconUrl. DeeplinkMapper is still called with input.scheme as the fallback. I'm not renaming the api model's appBar, because it follows the JSON key. A test should check that appBar lands in showInMenuBar and that the caller's appId, not any api field, becomes appId.